The new home-screen cards (section view holders, carousel and pager adapters, tag chips) call a set of shared helpers on ImageLoader that do not exist yet, so that code cannot build. The cards need to load pictures when a view may be missing from a layout, and to use a placeholder given by resource id. They also need to apply colours sent by the server as text, background and tint colours, falling back to a default when a colour is empty or malformed. They also need a combined analytics click source. Existing picture loading must keep working unchanged.

ImageLoader today is small. loadImage takes a non-null ImageView, a URL and a placeholder Drawable, and hands them to Glide with the placeholder used for both loading and error. loadProfileImage does a circle-cropped load with R.drawable.ic_profile_placeholder. The card code binds views it finds by id, and a view missing from a given layout comes back null. It also calls loadImage with a placeholder resource id, with no placeholder, or under other names such as loadImageWithFallback and loadIcon. None of those forms resolve. Colour handling is missing entirely, yet the cards receive colours as strings, sometimes "#RRGGBB" and sometimes bare "RRGGBB".

I want to keep everything in the one ImageLoader object and not rename call sites across the many adapters and holders. The callers use several names for the same operation: getColor, getColorCompat, resolveColor; setTextColor and setTextColorOrDefault; setBackgroundColor, applyBackgroundColor, setBackgroundTint. Thin aliases that delegate to a single implementation keep the behaviour in one place. That is cheaper and less error-prone than touching each card. The extension functions used elsewhere can simply forward here as well.

The core piece is parseColor(color, default: Int). It returns the default for null or blank input, prefixes "#" when the value lacks one, and catches the IllegalArgumentException that Color.parseColor throws on bad input. Callers also pass the default as a hex string, so I add a private string-default overload. That overload parses the default itself and falls back to Color.BLACK if the default is also bad. I keep it private so the Int and String forms are never confused from outside. For shape backgrounds I call mutate() before setTint. Otherwise tinting one card's drawable would change every other view sharing that constant state. tintDrawable differs from setBackgroundColor in one way. On an ImageView the tinted shape becomes the picture; on any other view it becomes the background.

For the existing loadImage I make the ImageView parameter nullable and return early on null. Existing Kotlin and Java callers that pass a non-null view are unaffected, and @JvmStatic stays. The resource-id overload resolves the drawable from the view's context only when the view exists. The no-placeholder overload passes null cast to Drawable? so it reaches the Drawable form explicitly. loadImageWithPlaceholder takes an Int? and chooses between the two. loadRoundedImage clamps the radius with maxOf(1, ...) because RoundedCorners rejects a non-positive radius. A 0f or sub-1 fractional radius from a card would otherwise crash. loadImageOrInitials simply forwards to loadProfileImage with the name.

getClickSource joins source and section as "source_section", or returns just the section when the source is null or empty. buildClickSource accepts a nullable section and treats it as empty. I should check the analytics side probably expects exactly that separator and no trailing underscore for a missing section. With a non-empty source and a null section it yields "source_", which may need a look.

Tests should pin down the following. parseColor returns the colour for "#FF0000" and for "FF0000", and returns the default for null, "", whitespace and a non-hex string. A bad string default falls back to black. loadImage with a null view is a no-op. getClickSource gives the section alone for a null or empty source and "a_b" otherwise. tintDrawable sets the image on an ImageView but the background on a plain View, and leaves the original shared drawable untinted. loadRoundedImage with a zero radius does not throw.